The "has the player ended or failed" check now lives in several places. The fullscreen key listener compares the state against two enum constants, and PlayFrame compares the state's string against literal names. These copies can drift apart. Every wait-for-playback loop should stop in the same way when the file cannot be opened.

In FS_KeyListener, after playMedia and setTime, the loop keeps waiting while the player is not playing, the file still exists, and the state is neither libvlc_Ended nor libvlc_Error. PlayFrame has two similar loops, but they read getMediaPlayerState().toString() and match the strings "libvlc_Ended" and "libvlc_Error". That gives three copies of one rule in two different styles, and the string comparison is fragile. I'm putting the rule into a single public static VPlay.ended(EmbeddedMediaPlayer). It sits next to the existing private active helper and compares against the enum, and all three loops will call it.

VPlay already depends on libvlc_state_t, so FS_KeyListener can drop that import. The loop conditions stay logically the same: the key listener's loop exits on the same conditions, just through the helper, and PlayFrame still breaks on a missing file or an ended/error state. A test should check that ended returns true for Ended and Error and false for Playing, Opening and Buffering. A second test should open an unopenable file and confirm each loop exits instead of spinning.